The contact row binding gives its `contactItem` only as a plain `View`. Code that wants to work with the row as a contacts item view has to cast it every time. The binding should give the field its real contacts-item type, so callers can use it directly and get a compile-time check.

ContactItemBinding stores `contactItem` as a generic View. Its private constructor takes a View, and `bind` looks it up through `ViewBindings.findChildViewById` into a View local. The layout probably declares that id as the custom ContactsItemView, so the binding is throwing type information away. A caller has to cast by hand, and a wrong cast would only fail at runtime. I will type the field, the constructor parameter and the local in `bind` as `com.tencent.wemeet.module.companycontacts.view.ContactsItemView`, and add the import. `findChildViewById` is generic, so the lookup infers the narrower type with no explicit cast. The null check and the `missingId` flow stay as they are.

The same fix applies to ArchItemBinding's `archItem`, and ContactsItemBinding's `tvJobTitle` becomes an EllipsizeTextView. The binding types have to match the layout XML. I still need to confirm the layouts really declare those classes, or `bind` would throw a ClassCastException. A test should inflate the contact item layout, call `bind`, and check that `contactItem` is a ContactsItemView.